Screens such as EditCarFragment inherit from the custom screens.BaseFragment base class and navigate through its getHostActivity() helper. The goal is for these fragments to be ordinary AndroidX fragments, with navigation calls handed the standard host activity, so they stop depending on that custom layer.

Right now EditCarFragment extends screens.BaseFragment. It uses the base class only for getHostActivity(), which openDspinConfig passes to Navigator.showEnterCode along with the DSPIN config string, R.id.fragment_container and mode 1. Other screens use the same pattern: Settings, Language, Service, Home, Hijack, Details, Parkingmeter and EnterCode. SettingsFragment also goes through ScreenTransaction when it reloads itself. I'll switch each of these to androidx.fragment.app.Fragment and replace getHostActivity() with getActivity(). In SettingsFragment, ScreenTransaction becomes FragmentTransaction. These files already call getActivity() in places, so the swap should be mechanical. Instead of adding a shim that mimics getHostActivity(), I'm dropping the extra layer entirely.

Navigator's methods need checking to confirm they accept whatever getActivity() returns, which is probably a FragmentActivity. I also need to confirm that BaseFragment carried no lifecycle behaviour these screens relied on. getActivity() can be null once a fragment is detached, just as the old helper may have been. A test should open the DSPIN enter-code screen from the edit-car screen and check that it lands in fragment_container with mode 1.